The sleep extra selection listener refreshes changed rows by calling the adapter through an opaque one-letter method, f. The refresh should go through the adapter's standard, readable item-changed notification, matching the other adapters in the app, so the selection logic is clear and easy to maintain.

When an item is picked, the listener clears the selected flag on the old index (oldIndex2) when there is one, and refreshes that row with adapter.f. It then stores the new index on fragment.selectedIndex, sets the selected flag on i4 to z, and refreshes that row too. Both refreshes go through f, and nothing at the call site says what that method does. The same f calls appear across many other adapters in the project, such as the font, background and hand lists, and they are being renamed there to notifyItemChanged. The bulk refresh e becomes notifyDataSetChanged.

I am changing only the two calls, not the logic. The old row is still refreshed before the new one, and the overlayType update on the view model stays the same. I should check that SleepExtraAdapter gets notifyItemChanged from its base class with the same meaning as f, so the rename keeps behaviour intact. A test should pin down that picking a new item clears the previous row's selection and refreshes both rows.